Several Robolectric test bases and test classes each keep their own copy of the same small helpers. These cover signing the seeded user u1 in with a kept token, waiting for a toast with given text, and clicking the view that shows a given text inside a dialog or layout. The copies have already drifted apart in how they seed the token and how they report a missing view. One shared version should serve every test so new tests don't copy them again.

Right now NewsDetailTest, UserTestBase, PersonalInfoTest and PluginTestBase each define their own helpers. The copies differ. NewsDetailTest's signIn puts t1→u1 into the existing tokens object via server.store.obj("tokens"). UserTestBase and PluginTestBase replace tokens outright with a fresh JSONObject. Its find returns null, so a missing text would surface as a NullPointerException on performClick. PersonalInfoTest's clickText clicks and returns false when there is none. waitToast exists both as an anonymous Callable and as a lambda. All of these test classes extend AppTestBase, which already owns the server and idleUntil, so that is the natural home.

I'll move into AppTestBase a protected signIn that replaces tokens and saves the token through RuntimeEnvironment.getApplication() rather than PluginTestBase's app field. I'll also add a static waitToast and a static clickText with the boolean contract. Replacing tokens wholesale drops any other tokens a test had put there first. Those tests probably only ever seed t1, but I should confirm. In NewsDetailTest, clickInDialog becomes assertTrue(clickText(...)), so a missing label fails with an assertion instead of an NPE. The subclass copies and their now-unused imports go away. The copies have to be deleted, not just shadowed, because UserTestBase's static waitToast and PersonalInfoTest's static clickText have weaker access than the public shared ones and would otherwise not compile. After the move, the existing tests must keep passing unchanged. That is the real check that sign-in, toast waiting and dialog clicks behave as before.